Reading the app's channel from the manifest fails when the SDK's native library isn't loaded. Examples are plain-Application Robolectric sandboxes, or any host that skips the library. Channel lookups there throw instead of returning a value or falling back. The manifest-based lookup should work in plain Java: return the "channel" meta-data value, with "@" references resolved, or null when there is none.

Right now XmlStrings.a(Context) and its helper a(XmlResourceParser, Resources) are declared native. Without the library, any call to them fails. ChannelResolver lists XmlStrings.a as one of its channel sources, so the whole channel chain depends on it. I'll give both methods Java bodies. The public one opens the AndroidManifest.xml parser through the asset manager, delegates to the helper, and closes the parser in a finally block. Any exception becomes null, so callers can move on to their next source. The helper walks events until END_DOCUMENT. It stops at the first meta-data start tag whose android:name is "channel" and passes that tag's android:value through the existing resolveResourceString, so "@id" values resolve as before. I'll add a constant for the Android namespace URI. b stays native for now.

Edge cases: a missing meta-data entry, a missing value attribute, or a parse error should all give null. An exception must never escape. The nearby native methods in ResourceIds, ChannelResolver and BankLookup are being made Java too. A test should check that a manifest with a literal channel, and one with a string reference, both give the expected value, and that a manifest without the entry gives null.